The menu view model no longer lines up with the rest of the menu code. It still holds its list as MenuEntry objects and takes a MenuRepository, but the menu now works with MenuItem2 items and a MenuViewModel2 source. MenuFragment's click subscription also calls the view model by a method name that does not exist on it. The view model should compile against the current menu types, and a tap in the menu fragment should reach the existing selection handling.

Today MenuViewModel publishes menuItems as a MutableLiveData of List<MenuEntry>. It stores a public final MenuRepository in the field menuRepository, and its private constructor takes that repository. Clicks enter through onMenuItemSelected(MenuItemType), which handles the password case and otherwise calls navigateTo. The menu model and source types have moved on to MenuItem2 and MenuViewModel2. MenuFragment subscribes to clicks under a different method name, so this class no longer fits what calls it.

I will switch the imports, the LiveData element type, the field type and the constructor parameter over to MenuItem2 and MenuViewModel2. I keep the field name menuRepository even though the type is now a view model. Renaming it would ripple into every reader of the public field, and the name mismatch does no harm. For the fragment, I will add a thin public onMenuItemClicked(MenuItemType) that just forwards to onMenuItemSelected. I could rename the existing method instead, but other callers probably still use onMenuItemSelected. A forwarder keeps both entry points on one code path, so the password check and navigation can't drift apart. It also matches how nearby code adds alias names.

Whatever builds this view model probably still needs a look, because it has to pass a MenuViewModel2 now. A test should check that onMenuItemClicked behaves exactly like onMenuItemSelected for the same type, in both the password branch and the navigation branch. It should also check that menuItems carries MenuItem2 lists through to observers.